The Navigator entry points for reopening a live meet from the floating window are being renamed to the mode-based names, so the old calls in MeetFloatingManager no longer match. The floating window must still restore the right meet for an active call, a legacy session, or neither.

When the floating window is tapped, MeetFloatingManager looks for a call in CallManager2. If there is one it calls Navigator.openLiveMeetWithCall. If there is none but CallManager still holds a session, it calls openLiveMeetWithSession. Otherwise it calls openLiveMeet. Each call passes the context, mSaveInstanceState and mFloatingOrientation. The Navigator entry points are being renamed to mode-numbered names, and other callers such as CallNowFragment are moving to the new names too. I only need to map each branch to its counterpart: the call branch goes to openLiveMeetMode1, the session branch to openLiveMeetMode0, and the fallback to openLiveMeetMode2. The arguments stay exactly as they are.

The mapping is not alphabetical, so it is easy to get wrong. Mode1 is for calls and Mode0 is for sessions. I still need to check the Navigator bodies to confirm each mode really matches the old behaviour. A test should cover all three states (call present, only a session, neither) and check that the right mode opens with the saved state and orientation passed through.